When a PDF import fails, for example because the file is encrypted, or when the process ends with an unexpected error, the PDF stays open in the application. Its timing logs also show "0.0 s" for any run under a second. Failed or finished imports should release the PDF by the time the user sees the message, and timings should keep fractions of a second. The tests need a way to check that no file is left open.

The import methods in PDF wrap only the Scanner in try-with-resources and call document.close() after the block. Any exception thrown inside the loop skips that close. The encrypted branch of the load sets error -2 and never closes the document at all. The elapsed time is a long divided by 1000, so it truncates to whole seconds. In the PDF class I will move the document into the try-with-resources, close it in the encrypted branch, and divide by 1000D.

The UI tests in ConversionTest have to prove that the file really is released once the JOptionPane appears, before the worker thread finishes. Here in Ventanas I am adding a static helper that counts how many of the process's /proc/self/fd links resolve to the file's canonical path. The comparison has to use the canonical path, because a relative path or a symlinked temp dir would never match. A descriptor can disappear while the list is being read, so a failed readSymbolicLink counts as false rather than as an error. Files.list must sit in try-with-resources, or the helper leaks a descriptor of its own. This only works on Linux, which I assume is where the tests run. The tests should assert zero for both the unexpected-error case and the encrypted-file case.